The static list in LoadMediaTask is called `albums`, but it does not hold albums. It holds a flat sequence of media entries: PartialMediaInfo headers, DetailedMediaInfo items and BasicMediaInfo entries. superPlaceActivity also has a real album collection, `albumList`, and its delete code uses both. That makes the deletion and reinsertion logic hard to read and easy to get wrong. The shared list should have a name that says it holds media entries, not albums. Every reader, including the activity and its tests, should use that name. Behaviour must not change.

In superPlaceActivity, two deletion paths walk the shared static list in LoadMediaTask. Each looks for a DetailedMediaInfo whose path equals `mediaPath`. The first path handles a match that sits between two PartialMediaInfo entries by removing the match and the header before it. Otherwise it removes only the match. The second path, for a single album, checks for a PartialMediaInfo before the match and a BasicMediaInfo after it. In that case it removes all three entries, keeps the BasicMediaInfo aside, and later inserts it back near the second PartialMediaInfo header, or at index 0 if it walks off the end. All of this reads and writes `LoadMediaTask.albums`.

The problem is the name. These loops sit right next to code that deals with `superPlaceActivity.albumList`, the actual album collection. Because of that, `LoadMediaTask.albums` reads as if it were another list of albums. The type checks in the loops show that it is really an ordered list of media entries with header markers mixed in. Anyone reasoning about the neighbour checks has to keep translating the name back to what the list holds. I want the field called `mediaList` so that the code says what it operates on.

I am choosing a plain rename over wrapping the field in an accessor or adding explanatory comments. A comment would leave the misleading identifier at every call site. An accessor would touch every call site anyway, and it would add indirection to a field that the tests assign directly. A rename keeps the field public and static, with the same type, `ArrayList<MediaInfo>`, and the same static initialiser. Only the identifier differs. I also update the existing comment that refers to the list by name, so that it matches.

The logic stays exactly as it is: the loop conditions, the `continue` after removal without advancing the index, the `removeAll` calls, and the insertion walk that counts PartialMediaInfo entries until `headerCount` reaches 2. That includes the reads at `index - 1` and `index + 1`. Those reads have no bounds checks, and the existing comment notes that they throw at the edges of the list. Changing that is separate work, and mixing it into a rename would make this change harder to review. Keeping the logic identical is the point here.

Several other places need the new name. In LoadMediaTask, the declaration and the static block both change. In the activity test, the setup assigns a custom list whose `size()` ends a loop when the thread is interrupted. That assignment has to target the new field. If it kept the old name, the test would not compile. The deletion test also seeds the list and asserts on its contents, so it has to use the new name in both places. Any other reader of the static field elsewhere in the project probably exists too, and I still need to search for every remaining reference before I am done.

For verification, the existing deletion test already pins down the behaviour that matters. It seeds [Partial, a, basic, o1, o2, c, o3], deletes the Pune album, then deletes the Paris album. It then expects `albumList` to be empty and the media list to equal [basic, o1, o2, o3]. That test should pass unchanged apart from the field name. The interrupt-aware list in setup should still let a timeout end any loop over the list, which confirms the activity really reads the renamed field.